Apart from `isPublic` in `requestChangePrivacy`, every boolean parameter in the settings presenter and view contracts of SettingsMVP is named `b`. When someone implements or calls these methods, the signature gives no hint what the flag means. It could be an enabled state, a checked switch, a visibility toggle or a privacy choice, so the meaning has to be found in the implementations. The parameters should carry descriptive names that match what each value represents, so the contract documents itself. This also keeps the interface in step with the existing doc comments about switch state and the listener. Behaviour must not change.

In SettingsMVP, both the presenter-side interface and the View interface declare every boolean argument as `b`, except `isPublic` in `requestChangePrivacy`. That covers methods like `setCrossfade`, `setQuality`, `setPrivacy`, `showAutoplay` and `setWifiListener`. The interface is the contract readers look at first, and right now it hides intent. The `setDownloadType`/`setListenType` comment says both take the switch state, but the parameter name doesn't reflect that. In the View, the `show*` methods toggle visibility while the `set*` methods push a stored status, and nothing in the signatures tells them apart.

My plan is to rename each parameter to what it actually carries. On the presenter side, values that come from a switch become `checked` (crossfade, download type, listen type, quality). The autoplay-related values become `value`. In the View, `setPrivacy` takes `isPublic`, which matches `requestChangePrivacy(boolean isPublic, ...)` a few lines above. `setCanAutoplay` takes `enable`, and the status setters take names like `crossfadeStatus`, `qualityStatus`, `wifiDownloadStatus`, `wifiListenStatus` and `canDrawOverlaysStatus`. Every `show*` method takes `show`. I could introduce enums or split methods, but that would change call sites and behaviour. A pure rename of parameter names is enough to fix readability.

Java parameter names in an interface don't bind the implementations, so nothing else has to change for compilation. Implementing classes keep whatever names they use, and callers are unaffected. I might later align the presenter and view implementations to the same names for consistency, but that isn't required. The methods without boolean parameters, such as `openOverlayPermission`, `showTickerAutoplay` and `setPrivacyListener`, stay as they are. There is no behaviour to pin down with a new test. The existing build and tests should simply keep passing, which confirms the rename is signature-neutral.